When a widget is dragged from the launcher onto the assistant overlay and the assistant accepts it, the launcher's own drag picture stays fully drawn on screen. At that point the assistant's window is already drawing the widget, so the user sees two copies. Once the assistant accepts the drop, the launcher's drag picture should fade away quickly. If the drag view is later reused or reset, it should show fully again.

Today DragView has only clearForceFadeOut, which cancels any view animation and resets the view alpha to 1. Nothing fades the picture out when another window takes over drawing the item, so the assistant drag callback has nothing to call when the drop is accepted. I want a forceFadeOut on DragView that animates the image alpha from 255 down to 0 over 200 ms. I'll use a ValueAnimator feeding an integer consumer that calls setImageAlpha, and I'll set up that consumer in both constructors. I'm fading the image alpha rather than the view alpha through animate(). The view alpha and its animate() channel are already reset by clearForceFadeOut and may be driven by other drag animations. Keeping the fade on the image alpha stops the two from interfering.

clearForceFadeOut then also has to cancel and drop the fade animator if one is running, and restore the image alpha to 255. Otherwise a reused drag view would stay invisible, or a still-running fade would keep pushing the alpha down. On the caller side, the assistant callback should call forceFadeOut only when the launcher is non-null, the drop was accepted, and the drag object still has a drag view. A test should check three things: an accepted drop fades the image alpha to 0, a rejected one leaves it alone, and clearForceFadeOut brings it back to 255 even mid-fade.